The organiser-side tests for managing an activity's personnel repeat the same long set-up over and over: sign in an applicant and an organiser, create an activity, sign the applicant up (approved or not), open My Activities, wait for the row, tap a manage button and follow to the personnel screen. Two separate offline tests also each pay for their own full set-up even though they check closely related things. I want this set-up written once and the related offline checks folded together. The suite should get shorter and quicker without losing what it verifies.

Right now j23_failedApprovalFreesTheScreen and j24_failedNoShowOrCheckInFreesTheScreen each open with about ten identical lines. Both sign in an applicant and an organiser and create an activity via newActivity with day(2) and "09:00". Both then switch AppConfig.userId to the applicant to call signUp, switch back, open myActivities, wait for createAdapter to hold one entry, call manage on createActivityList at position 1, and cast follow(m) to ActivityPersonnel. The only differences are the user names, the activity-name prefix, whether signUp is given the organiser's id (approved) or null (pending), and which button is tapped: apply_personnel or join_personnel. Beside those sits j23_applicantsWhileTheServerIsDown, which does its own sign-in and activity creation only to open the applicant list with server.down set and check that the progress dialog goes away.

I'll add a static helper, personnel(user, organiser, approved, button), next to manage and recycled. It performs that whole sequence and returns the ActivityPersonnel screen. The activity name is built from the organiser name plus System.nanoTime() so it stays unique. Passing a boolean for approval, rather than an id, keeps call sites short, because the helper already knows the organiser's id from signIn. Both j23 and j24 then shrink to one line of set-up followed by their real assertions.

Rather than keep the offline applicant-list test separate, I'll fold it into the j23 approval test and rename that test j23_failedApprovalOrApplicantListFreesTheScreen. After the failed tap on pass, and the check that pass is still enabled, I reopen ActivityPersonnel with open(...) and p.getIntent(). Then I settle and wait for that second instance's progressDialog to stop showing. Reusing the intent avoids going back through My Activities. The other test file is being folded the same way: the message-list offline decision moves into an existing test, and the personal-info offline edit reuses the already-open form.

There are some edge cases. The old applicant-list test opened an empty list, while the merged one reopens a list holding one pending applicant. That is fine, since the assertion is only about the dialog being dismissed. Whether the reopened screen really loads while the backend is down depends on what failsWhileDown leaves server.down set to afterwards. I still need to check that. If it restores the server, the reopening would no longer exercise the down path, and I would have to set server.down before opening. The helper also relies on the organiser being the last user signed in, so that myActivities lists exactly one created activity. Passing approved correctly matters for j24, because the participant list only fills for an approved sign-up.

The tests should still pin down three things. A failed approve tap leaves pass enabled. A failed refuse or check-in tap in the participant list frees the screen. Opening the applicant list during an outage never leaves the progress dialog stuck. Nothing in the production code changes; this only reshapes the tests.